The classic Bluetooth connect callback in the RTK control view model still uses the old GNSS connection type and the view model's old `connectable` property. Elsewhere, connections now pass a connection-info object. This callback should accept that same info and use the renamed GNSS connectable, so classic Bluetooth RTK connections compile and connect again.

Right now `BluetoothConnectCallback` is a `(BluetoothType, GnssConnectionType) -> Unit`. On `BluetoothType.CLASSIC` it casts `viewModel.connectable` to `GnssConnectionController` and calls `connect` with the config and a `DisconnectCallback`. Every other type is ignored, so `finishCallback` never runs for them. The classic socket callback now reports `(BluetoothType, GnssConnectionInfo)` and builds a `BluetoothConnectionInfo` that carries the socket. The USB path builds a `UsbConnectionInfo` in the same way. So this callback's signature no longer matches what it is handed. The fix is to switch the parameter to `connection.GnssConnectionInfo`, read from `viewModel.gnssConnectable`, and update the KDoc to match.

I keep the CLASSIC-only check and the hard cast exactly as they are. Restructuring them is outside this rename, and the cast still throws if the connectable is something else. I still need to check that `GnssConnectionController.connect` now takes a `GnssConnectionInfo`, and that `RTKControlViewModel` exposes `gnssConnectable`. A test should pin down three things: a CLASSIC call forwards the exact info object to `connect`; a non-CLASSIC call does nothing; a non-controller connectable makes the cast throw.